OutgoingService has code that works but is hard to read. It reaches getITelephony through a roundabout class lookup, and it opens its shared preferences with a bare 0 as the mode. Both spots should say plainly what they do, the same way the sibling services and activities are being tidied, and behaviour should not change.

Right now, ending the call builds the class a second time with Class.forName on telephonyManager.getClass().getName() and then asks that class for the declared method getITelephony. That is the same class object getClass() already returns, so the extra lookup adds nothing and only adds a string-based detour. The reflective access, setAccessible and the catch-and-print handling stay as they are, so a failure still leaves the call up. The preferences call passes the literal 0, which is Context.MODE_PRIVATE. The named constant is the same value, so nothing is lost by using it.

I'm doing the same two edits in SmartAnswer so both services read alike, and the Custom activity gets MODE_PRIVATE as well. That way no magic number for "mySharedPreferences" is left in the code I'm touching. Behaviour should not change. A quick check is that the saved settings (check, check2, check4) still load the same, and that ending a call still reaches endCall on the devices where it worked before.